When the food comments screen loads a page of comments and the server returns no evaluation list, or the response fails to parse, the screen gets stuck. The loading indicator never finishes and no further pages can be requested. An empty or malformed page should end the load cleanly, as a failure or as an empty page.

In onResponse, the code calls foodRate.getEvaluationList() three times: to replace evaluationInfoList on refresh, to addAll on append, and to read the page size for loadComplete. If the parsed list is null, addAll or size() throws a NullPointerException. On the refresh path the field is first set to null, so later appends would also fail. The catch block only prints the stack trace, so loadComplete is never called and the list view stays in its loading state. The same happens when parseListResponse itself throws.

I'll read the page list once into a local and default it to an empty ArrayList when it is null. Refresh, append and the size passed to loadComplete all then use that one value, so an empty page reports size 0 and the existing "more pages?" logic handles it. In the catch I'll call loadComplete(false, 0) so a parse failure still ends the load. The existing behaviour of clearing the old list and of the short-page marker on append is left alone. A test should feed a response with a null evaluation list and a malformed response, and check that loadComplete runs in both cases and that evaluationInfoList is never null afterwards.